The Browse download list's content block does not fit the shape the composition expects. It should be callable like the other composable bodies, as a plain three-argument Kotlin function. Its two grouped-list callbacks (a tap on a group, and play of a file in the group's sheet) go through a shared click-handler type. They should use a callback meant for the grouped list, so each kind's meaning is unambiguous.

Today DownloadListContent implements ComposableBlock. Inside the grouped branch it builds two remembered callbacks. Each is rebuilt only when composer.changedInstance(viewModel) reports a change or the remembered value is still cacheKeyFlag. Both use ClickHandler(viewModel, 0) and ClickHandler(viewModel, 1) and are cast to Function1. ClickHandler's kinds probably serve other screens too, so kind 0 and kind 1 here carry no grouped-list meaning.

I'll make the class implement Function3 and pull in the kotlin function, Unit, CollectionsKt and FunctionBase imports that the body probably needs. I'll swap the two constructions to a dedicated GroupAction(viewModel, kind), keeping the kind numbers and the remember/update logic as they are. I'd rather not add more kinds to ClickHandler, because that keeps unrelated callbacks coupled.

The local names groupRemoval and cancelAllCallback don't match the documented meanings of tap and play, so they need a look. The view model has no member for either action yet, so GroupAction's kinds have no real body. That gap still needs filling rather than shipping as is. I also need to check that GroupAction's interface, ac1, actually satisfies the Function1 cast, or the cast fails at runtime.

A test should pin down three things:
- The class is accepted wherever a Function3 body is invoked.
- Each remembered callback is recreated only when the view model instance changes or the remembered value is still cacheKeyFlag.
- Kinds 0 and 1 are passed through unchanged.